The nested fling dispatcher and its neighbouring feed UI classes import Compose library types under aliases that do not match the project's own types: a staggered-grid state named IntArrayPair, an Offset named PackedOffset, a dispatcher named d_2. They should use the project's real types so the feed UI compiles against them and behaves consistently with the rest of the package.

Right now this dispatcher aliases androidx's Offset as PackedOffset, LazyStaggeredGridState as IntArrayPair, and NestedScrollDispatcher as d_2. It calls dispatchPreScroll with the offset (0, velocity) and NestedScrollSource.UserInput, passes the consumed result into dispatchPostScroll with PackedOffset.Zero, and then calls state.scrollToItem(0). The aliases hide the fact that these are library classes and not the project's own PackedOffset, IntArrayPair and q1.d_2. I will point the imports at the project types, as the sibling ScrollEventForwarder and ScrollEventHandler files are doing. I will not keep the aliases and add adapters.

The project dispatcher's API is different. Pre-scroll is d(available, source), and post-scroll is b(source, first offset, second offset), with the source given as the integer 1 in place of the enum. Because b takes the source first, I have to keep PackedOffset.Zero and consumed in their current positions after it. The order stays the same: d runs first, its result goes into b, and scrollToItem(0) runs only after both. The NestedScrollSource import is probably unused now, so I should check it. A test should confirm three things: d receives (0, velocity) and 1, b receives 1, Zero and the consumed value, and the scroll to 0 happens last.